RhinoEngineFactory takes an EngineTracker in its constructor but then drops it: its engineTracker property always returns null. Any tracker a caller supplies never reaches the engine layer. The factory should expose the tracker it was given, so engine tracking works when one is configured.

Right now RhinoEngineFactory has a constructor parameter `engineTracker: EngineTracker? = null`, but it overrides the EngineFactory property with a getter that returns null. Whatever tracker is passed in gets ignored. The fix is to initialise the overriding property directly from the constructor argument. I could turn the parameter into an `override val` in the primary constructor instead. But keeping it as a plain parameter and assigning it in the body changes the least next to the existing signature. The default stays null, so callers that pass no tracker still get null as before.

In the factory test, I want to pin down identity and not just non-null. I'll build a factory with a throwaway `object : EngineTracker {}` and use assertSame to check that engineTracker returns exactly that instance. That relies on EngineTracker having no abstract members. The existing checks on engine type, evaluation and the scheduler thread name stay as they are.